The message detail view holders use a service-module MemberMessageTextView with a linkifyPhone call. This text view now lives in the film view package, and its phone-linking method has been renamed. The holders should use the shared component so that phone numbers in message descriptions stay tappable.

NormalMessageDetailInfoViewHolder imports MemberMessageTextView from com.vivo.space.service.widget.message and sets the description with descView.linkifyPhone(infoBean.msgDescription). NormalMessageDetailOfficeInfoViewHolder does the same with contentView.linkifyPhone. The text view is being consolidated under com.vivo.space.film.view, and its method there is linkifyPhoneNumbers. So both holders need the new import and the renamed call, or they won't compile. I would not keep a copy in the service package or add a forwarding alias. That leaves two classes drifting apart, and the shared one is the intended home.

The behaviour should stay the same: the title, the time formatted by DisplayUtils.formatDisplayDate, and the phone linking all work as before. I still need to check that linkifyPhoneNumbers handles empty or null descriptions the way linkifyPhone did. I also need to check that the layout XML for these items references the new fully qualified class name, and that the service module depends on the module holding the film view package. A test should confirm that a description containing a phone number renders as a clickable link in both holders.